The array-rows conflict check still uses the old source model. It imports from the `source` package, calls `getSourceTable()` on mappings, and compares `SourceElement` values. The rest of the mapping code has moved to the schema model, where each mapping exposes `getFieldInfo()` and tables expose `getNode()` returning a `SchemaType`. This class needs to follow so that it compiles and keeps rejecting duplicate element types the same way.

Right now the resolver takes the name of the ignored mapping and looks up the parent array's existing mapping under that name. It keeps that mapping's source table as `previousTable`. It then rejects the child if the child's element type is already a key in `columnNamesByElement`, unless `previousTable` maps that same element. The array mapping now keys `columnNamesByElement` by `SchemaType`. The field mapping's accessor is now `getFieldInfo()`, and the table's type comes from `getNode()`. Every touch point in this class therefore has to switch over: the imports, the name lookup, the mapped accessor, the child's element, and the `previousTable` comparison.

I'm keeping the logic as it is and only renaming. The rule stays: each element type may be mapped only once, except when the child replaces the mapping that already holds that type. The case where the replaced field has left the parent still yields null and falls back to the full duplicate check. The check depends on equality of `SchemaType` keys, which probably needs a look in the schema classes. A test should pin this down: a second mapping of the same element type is rejected, and replacing the existing one is accepted.